Several workout screen tests each repeat the same eight-step setup: sign in as the client, open a custom workout, pick an exercise from the library and open it. That copy-paste clutters the tests and makes flow changes tedious. Wanted: one shared way to reach a freshly picked exercise, plus leaner search steps.

Right now starGymBuddyMoodThenUpdate, NotesTest's logPushUps and FavoriteWorkoutsTest's repeatFavoriteWorkout each run the same sequence by hand. They start as client@example.com, open the bottom bar, tap "Custom Workout" and add through the menu. Then they tap a muscle group, check the exercise in its checkbox container, confirm with done and tap the exercise. LogExerciseTest already has a private openNewExercise(group, exercise) that does exactly this. So I can move it up into WorkoutsTestCase as a protected helper and have every caller use it with "Chest"/"Push-Up" or "Legs"/"Back Squat". Moving it beats copying it again.

In this test, search("Iron") and search("dana") are each followed by a waitFor on the text they then tap ("Iron Works", "dana") before tapping it. The explicit waits add nothing once the search step has settled the list, probably because search or tap already idles the looper. I need to check that before dropping them. The test should still show the Push-Up exercise with 20 typed into Set 1, and the gym and buddy taps should still land.